The way code reaches the TorreTec component holder is changing: it is to be used directly as the singleton rather than through a getInstance() accessor. DestinationDelegate still goes through getInstance() for transferSenderRecipientApi, so it needs to follow suit while creating and binding the destination fragment exactly as before.

DestinationDelegate reaches transferSenderRecipientApi in two places, both through TorreTecComponentHolder.getInstance(). getFragment calls createFragment(forNavBar = false). bindItem calls bindItems(fragmentProvider, compositeAdapter). TorreTecMediator already reads TorreTecComponentHolder.componentFactory straight off the holder, so the holder is probably a Kotlin object now and getInstance() is just leftover indirection. I will read transferSenderRecipientApi off the holder itself.

I could keep a getInstance() shim for callers, but that keeps two ways to reach the same object. The other holders, such as MarketplaceComponentHolder and OtpComponents, are moving to an instance property instead. That pattern does not fit here, because this holder is itself the singleton. The other call sites of the holder, in SwitchProvider and TorreTecMediator, need the same change, and any leftover uses of getInstance() still need a look. If transferSenderRecipientApi depends on componentFactory being set, first access still has that requirement, so nothing new is needed there. A test should check that getFragment returns the fragment built with forNavBar = false. It should also check that bindItem passes the same provider and adapter through unchanged.